The chat session engine now sits in the shared core and has to start a streaming reply itself. Today the streaming code cannot be called that way: it expects its inputs in a different order from the one in which the engine collects them, and its error path still uses the old form of the error-humanizing helper. Replies must stream, notify and report failures as before, including the session-expired message on a 401.

Today StreamingRun handles a failed stream like this. Unless routedAsTurnWouldExceed is set, it builds an error text: only sessionExpiredMsg for an ApiException with httpStatus 401, and otherwise the humanized exception followed by swipeRetryHint. It appends that text after the partial content of the assistant message, or uses it alone if that content is blank. The humanizing call is written as an extension, e.humanizeException(). The helper probably now takes the exception as a plain argument, so I switch the call to humanizeException(e). I still need to check its signature and any other callers.

The controller gathers its values in its own order: target index, the controller itself, the continue nudge, model and preset, and so on. StreamingRun's constructor starts with controller, ctx, haptics and the notifier. I could reorder the constructor, but that touches every existing construction site. Instead I add a thin suspend wrapper on CoroutineScope. It takes the values in the controller's order, builds a StreamingRun and runs execute(this). The call site stays readable, and StreamingRun's constructor does not change.

The real risk is positional mix-ups. Many parameters share a type and would compile fine if swapped. turnTooBigHint, sessionExpiredMsg and swipeRetryHint are all Strings. isVisible and streamNotifications are both Booleans. The two polish flags, nokoPolkitTrimEmojis and nokoPolkitStructureActions, are also Booleans and pair with the function-typed stripEmojis and structureActions. A test should feed distinct values through the wrapper and check each one. The test context already uses "Too big", "Swipe to retry" and "Session expired". The test should confirm that a 401 shows only "Session expired" and that other failures end with "Swipe to retry". It should also check that trimming emojis and structuring actions switch on independently.